When sharing a photo or video from the media menu fails, nothing tells the user. The failure is swallowed, and an "export" event is still saved as if the share worked. Users should see that the share failed, and the event log should record exports only when the share actually goes through.

Today the media_send case in MediaMenuListener wraps MediaBrowser.shareFile in a try/catch. The catch only calls e.getMessage() and discards the result. The saveEvent call for "导出图片/视频" sits after the try block, so it runs whether or not the share threw. The existing comment says exactly that. As a result, the export history contains entries for shares that never happened, and the user gets no feedback. EventMenuItemClickListener has the same pattern for event images and event videos, so I fix all three cases the same way.

Moving saveEvent inside the try, right after shareFile, is the smallest way to make logging depend on success. An exception skips the logging and lands in the catch. There I show a toast through MainActivity.showToast with the view's context, reusing an existing string resource. The resource I have on hand is R.string.refreshed, and its wording for a share failure still needs a look. One limit: shareFile returning normally only means the share was started, not that the user finished it.

A test should check two things. When shareFile throws, no export event is saved and a toast appears. When it succeeds, exactly one event is saved. The updated comments should describe the new behaviour.